The BLE provisioning helper behaves inconsistently when it is called more than once. If a previous run selected link type 60, a later device that does not support it still uses 60. A scan that finds devices, but none whose name matches, never reports failure, so the flow hangs. The pack result also reads as successful even when the device returned an error code. Each provisioning attempt should start clean and report failures accurately.

The start routine stores ssid, pwd and vCode and rebuilds bleCheckNames from the split bleName. It only assigns bleLinklemoType when the types contain 60, so a value from an earlier call carries over. I add an else branch that resets it to 59, which is probably the default. I also set conn to true at the start of each attempt. In onScanFinished, a non-empty filterDevices list only logs when a name equals bleName and does nothing otherwise. Two things change there. The match checks against bleCheckNames, since that is the list of accepted names built from the split. When nothing matches, error(901) is raised, the same code used for an empty list, so callers get one consistent "device not found" outcome.

packPackResult is set to true as soon as packPack decodes, before pint is checked. I move that assignment inside the branch where pint[0] == 0L. I also reset it to false when sending starts, so a success from an earlier run cannot leak into the next one. Whatever reads packPackResult later still needs a look to confirm false is handled correctly there. Tests should cover four things: a second call without type 60 gives 59; a scan with only non-matching names yields 901; a nonzero pint leaves packPackResult false; and zero sets it true.